This binding class, like its siblings, is written against names nobody can read or look up: the component parameter is typed as `c.n.e_2`, and the rebind, execute and pending-check overrides are called `J()`, `p()` and `z()`. It also has no variable handler. The refresh-layout cast still points at the `com.scwang.smartrefresh.layout` package. As a result the class probably does not line up with the data binding library's real API or the current refresh library. I want it to use the standard data binding names and the current SmartRefreshLayout package, with no change in behaviour.

The class's two constructors take a `c.n.e_2` component. The first one passes 13 slots to `ViewDataBinding.mapBindings`: the root plus twelve ids. The second casts the bindings into the base constructor's order: slot 9 for the avatar, slot 7 for the recommend recycler, slot 3 for the refresh layout, slot 1 for the status bar view. `invalidateAll` sets `mDirtyFlags` to 1 and calls `J()`. `p()` clears the mask under the lock, and `z()` reports whether the mask is non-zero. These are plainly the rebind request, `executeBindings` and `hasPendingBindings` hooks of `ViewDataBinding`, but their names are unclear and `c.n.e_2` is not a type I can point to. The class therefore probably does not override the library's abstract methods as it stands.

I'll rename everything in place. The component type becomes `androidx.databinding.DataBindingComponent`, the call in `invalidateAll` becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`. I'll update the comment that refers to `z()` so it names the real method. The refresh cast moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which must match the field type declared in the `ActivityReadLastBinding` base class. That base probably needs the same edit, and I still need to check it. I'll also add a `setVariable` override, since the library probably requires one. Like the sibling bindings, it returns true unconditionally. This layout has no variables, and whether that return value is right is worth a separate look.

I'm keeping the slot count, the cast order and the dirty-flag logic exactly as they are. The same edit has to reach every sibling impl, including the ones that still call `D`, `M` and `F` or use `ViewDataBinding.f_2` for `sIncludes`. Otherwise the project is left half on each naming. A test should pin down three things. `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false after `executeBindings()`. The view at slot 3 inflates as the new SmartRefreshLayout type. And all 13 slots map without an out-of-range error.